The misc matrix uniform does not upload as a 4x4 matrix when set from a float buffer, though the shader declares it as a mat4. Also, when a program fails to link, its GL program object leaks. Both should behave correctly.

In ShaderProgram, the switch that sizes uniforms treats ARG_UNIFORM_MATRIX_MODELVIEWPROJ, the model-inverse and the modelview-inverse matrices as 16-element values. ARG_UNIFORM_MATRIX_MISC is missing from that group. It probably falls through to a smaller size, so a mat4 like u_mtx_misc gets uploaded wrong. The fix is to add it to the same case group that sets size = 16, not to special-case it somewhere else. A test should compile a vertex shader that declares uniform mat4 u_mtx_misc, bind the program, and set it from a Matrix4's _mBuffer. It should then check that the uploaded uniform has 16 floats.

Separately, when linking fails, the code logs the info log from glGetProgramInfoLog and throws a RuntimeException, but the program id is never released. I'll call glDeleteProgram(id) right before the throw so every failed link frees its object. The shaders themselves are passed in by the caller, so freeing them probably stays the caller's job.